The item-loading task for a category still uses old, unclear names for the category fields, the time formatter call and the cart's order time. Related code is moving to the readable Joda-Time formatter API and to the cart's orderTime. This task should follow the same naming so it keeps compiling and sends the same request data.

Right now LoadItemsTask builds its request from dialog.category.id, formats StoreIceActivity.cartManager.orderDateTime through an unclear single-letter method on dialog.timeFormatter, and stamps each parsed StoreItem with the category's id (as unit and alternateName) and name (as shortName). The category model and the cart manager are being renamed elsewhere. The categories task now calls print on orderTime, and the cart's listener and count methods get descriptive names. So I switch this file to category.menuId and menuName, and to timeFormatter.print(cartManager.orderTime). This is a rename only, with no change in what is sent or stamped. The null-response path, which leaves items unchanged and null on first load, stays as it is.

Unlike the categories task, I don't add a UTC withZone here. That would change the dateTime the server sees, and this task is only being aligned with the new names. It is still worth a look, though, since the two requests may now format time differently. A test should check that the JSON carries categoryId equal to menuId. It should also check that each parsed item gets unit and alternateName set to menuId, shortName set to menuName, and enabled set to true.